On the live history screen, tapping a row's photo opens it zoomed, but pressing Back while the zoomed photo is showing apparently skips past it and closes the whole screen. Back should first dismiss the zoomed photo and leave the screen open, like users expect.

The existing test in LiveHistoryFragmentTest already checks that the zoom view starts GONE and turns VISIBLE after clicking the second row's skin_feed_item_img. Nothing checks Back, and probably the hosting activity's key handling finishes the screen without asking the fragment whether the photo overlay is open. What I want is for a Back key-up to hide the zoom view first, with only a later Back reaching the default finish. Since no other code file changes, the handling is probably already in place and this change only pins it down with a test.

The test extends the existing scenario. After the photo opens, I send onKeyUp with KEYCODE_BACK and a null event to history.get(), then assert that zoom is GONE again and that isFinishing() is false. The null event is deliberate, so whatever handles the key must not rely on the KeyEvent argument. The only new import this needs is assertFalse.